Many fields and methods on Player have names that say the wrong thing about what they hold or do, and the match code in GameCanvas reads badly because of it. A tally of fouls is called failCount. The scorer's player id is read through soundId. The player nearest to the ball that the human could take over is nearestEnemy. Loading a player's name and stats is done by setAnimation. Rename these members so each one says what it means, and update every caller and test. Match behaviour must not change. This matters because the misleading names make rule and scoring code easy to misread.

GameCanvas leans on Player members whose names contradict their use. The card check treats mine[i].failCount > 0 as "has fouled". The tests tackle until failCount reaches 3 and then expect a sending-off, so the field is a foul count. When a goal goes in, recordPlay is handed ball.soundId. The tests set that field from a squad member and pass it to BattleSolver.getName and getGoals, so it is a player id. The control-switch code picks ball.nearestEnemy as the user's new selected player, which is the opposite of what the name says. setAnimation actually stores a name and stats, and it skips the call when the name repeats. updatePlayer is called only on index 10, the keeper. onBreakaway clears isLoose, which is really a breakaway marker. The nearest-player search filters on pickStep == 0, and that flag is probably about the wall.

I'm going with a rename, not comments or wrapper accessors. The fields are public and read directly all over the place, so comments would leave every call site still lying. Accessors would add indirection without fixing the field names. I'll rename the fields and methods on Player: foulCount, playerId, nearestUserPlayer, breakaway, wallBit, setPlayer, updateKeeper and playerName. I'll also take the chance to fix the other misleading fields on Player while I'm there. Then I'll update the GameCanvas call sites to match.

Nothing about behaviour should move. Every condition keeps its comparison and constant: the foulCount > 0 test for card 14, the state != -3 guard, wallBit == 0 combined with state == 0, boostTimer = 60, and index 10 for the keeper. The javadoc on the name-and-stats setter needs a small wording fix from "animation name" to "name". Because these members are public, the harness and the tests also reach into them. MatchTest, PauseTest, MatchRulesTest and MidletHarness all need updating, and any other reader of these fields still needs a grep.

For tests, the existing ones already cover what matters once they use the new names. MatchRulesTest checks that the third foul sends a player off. MatchTest checks that the scorer's id resolves to the right name and goal tally. PauseTest checks that the player name survives a pause. If they all pass unchanged apart from the renames, that confirms the refactor kept the tested behaviour identical.